The music screen's EQ button label reads the handler's equalizer state through its own accessor name. The USB/SD, DAB and radio screens each use a different name for what looks like the same value. The handler's accessors are being unified, so the music screen should take its EQ label from the same handler EQ-mode value as the other screens. It must keep building and show the same label.

In MusicActivity the EQ button text is `equalizer.modeTextIds[...]`, indexed by `DspDataManager.getHandler().getEqualizerIndex()`. This is read in three places: when the button is set up, in the data callback when `param == 6` and the chip id is supported with status code 0, and in `onActivityResult` for request code 10086, where the value is also logged. Other screens read what is probably the same EQ state under other names: `getEqModeIndex`, `getSourceSelected`, `getCurrentPreset`. The handler's getters are being renamed across the board, for example volume to main volume and current mode to current source. The settled name for the EQ value is `getEqMode`, and the old name will probably stop compiling once the handler is updated.

I'll simply point all three reads and the log line at `getEqMode()`. The surrounding conditions, the request code and the `modeTextIds` table stay as they are. I won't add a local alias or a wrapper, because the other activities call the handler directly and this screen should match them. The index still has to fall within `modeTextIds`, so it's worth checking that `getEqMode()` returns the same range the old getter did. A test should pin down that the label matches the handler's EQ mode at setup, after a type-6 acknowledgement, and after returning from the EQ screen.